Under Robolectric, each test runs against a new Application. The database helper singleton is still the one built for an earlier application, so later tests use a stale database and context. Tests such as the month-records ones need their own fresh database, and the shared helper should follow the application that is currently running.

Right now DBHelper.getInstance builds the helper once, from context.getApplicationContext(), and caches it in the static instance forever. In production that is fine because there is only one application. Under Robolectric every test gets a new application, but the cached helper still points at the first one. Its database and its context then belong to a torn-down app. SampleDB.getInstance has the same pattern, so it needs the identical fix, which means the subclass needs a way to read the stored context.

My plan is to keep the context the helper was created with in a final field and expose it through a package-level getContext(). On each lookup I compare that context, by reference, with the caller's application context. If they differ, I close the old helper before building a new one, so the previous connection does not leak. I prefer this over a test-only reset hook because callers do not have to remember to call anything.

Production behaviour stays the same, since the application context never changes there. A test should run two Robolectric tests in a row that each create a user and records. Each should see only its own data, and the month totals should be correct.